The data classes in the Data package have generic names that say nothing about what they hold. A thought or quote fetched from the API is typed as KeyValue, feed entries as UserProfile, comments as Record, and so on. Readers of the alarm receiver and the activities have to guess what each list contains. The model types should be named for the domain objects they represent so the code reads plainly.

Right now AlarmReceiver keeps its fetched thoughts in an ArrayList<KeyValue>. Its background task's fetchItems returns that type, onPostExecute casts the Object result to it, and showNotification takes it. The parsing goes through ThoughtParser, so the items are plainly thoughts, yet the type name gives no hint of that. The same pattern shows up in RegisterWaitActivity, LiveClassActivity and MainActivity. I'm renaming the class itself to Thought and not adding a wrapper or subclass, because a second name for the same thing would only add confusion. The other generic types get the same treatment: Counter becomes LiveHomeCategory, Lesson becomes LiveHomeItem, LiveClassDetails becomes User, Record becomes Comment, and UserProfile becomes FeedItem.

In this receiver the work is mechanical. I update the import, the items field, the unchecked cast in onPostExecute, and the fetchItems and showNotification signatures. Behavior stays the same. Because the cast is unchecked, the compiler won't catch a mismatch there, so I still need to check that ThoughtParser and anything else that builds these lists, probably the parser and the adapters, are updated to the new name. A build plus a quick run of the notification path should confirm nothing regressed.